Long-pressing a link or an image on a web page does not offer anything useful today. The callback set behind the old page menu only shares, copies, hands off, shortcuts or downloads the current page, never the item that was pressed. Long-pressing a link or image should open a menu for that item. It should let me open it, open it in a new tab, share or copy the link, copy its title, download the image, and copy or share the image address. Choosing an entry should act on the pressed item and close the menu.

Today ContextEffect is a zero-arg callback with a kind switch. Kinds 0 to 3 launch ShareUrlJob, CopyUrlJob, OpenInAppJob and CreateShortcutJob, and every other kind launches DownloadPageJob. Each job is started through sa.C_2.v in the given scope, with the Context and the TabManager. All of these jobs work on the current page: its URL from currentUrlText and its title from the current tab state. None of them knows about the link or image the user pressed. The tab already keeps the pressed item through WebViewLongClickListener, and the UI can read it from getCurrentDialog, but nothing turns that into a menu.

I want to keep ContextEffect's shape, which is a scope, a Context, a TabManager and an int kind, and point its kinds at the pressed item instead. Kind 0 shares the link, 1 copies it, 2 copies the title, 3 copies the image address, and every other value shares the image address. The Context is still held until the job finishes, so that comment stays. The menu card, ItemActionsLambda, takes its entries as ha.Function0 callbacks. So ContextEffect, and LaunchActionFunction, which also goes into that card for the image download, have to implement that interface and no longer kotlin.jvm.functions.Function0. I could add a new callback class instead of reusing ContextEffect. But the existing class already carries exactly the scope, Context and view model these jobs need, and adding a new one would just duplicate the dispatch. Its old page jobs go away along with their Android imports in the job file, and that file's doc comment stops listing ContextEffect as a launcher. I still need to confirm that no other caller relies on the old kind numbers, because their meaning changes completely.

Other pieces need changing as well. ComposeHelpers has to show the card while getCurrentDialog is non-null. It wires UrlEffect kind 0 for open, MainScreenLambda kind 2 for the new tab, ContextEffect kinds 1, 2, 0 and 4 for copy and share, and LaunchActionFunction for the download with the download network setting. OpenUrlJob should clear the pressed item before navigating. Each job has to clear the event, since that is what closes the menu. The new action classes should probably do nothing when the pressed item has no link or no image address, rather than sharing an empty string. The default branch catches any unexpected kind, so a wrong number at a call site fails quietly by sharing the image address. I need to pass the kinds carefully.

A Robolectric test should set an anchor hit test result on the WebView through ShadowWebView and fire the tab's long-click listener. It should then check that the copy entry appears. Pressing it should copy exactly the link to the clipboard and make the entry disappear. A second long press followed by the new-tab entry should open the link in a tab.